The runmarkers job prints each gutter run marker's line and tooltip, but not whether that test last passed or failed. The IDE gutter shows this state through the marker's icon. Without it, nothing checks that the bats run-line markers pick up test results after a run. The printed markers should show each test's last-run state, and the file's, so the test suite can check it.

Today RunMarkersJob asks each RunLineMarkerContributor for its Info on every leaf. It prints "line N: " followed by the tooltip, then lists the actions and the configuration that RunJob.produce makes. The last-run state reaches the gutter only through Info.icon. As far as I know, the platform swaps in the TestState Red2 or Green2 icons when a test's last recorded result failed or passed. The printed line never shows the icon, so the state is lost. I'll compare info.icon by identity against AllIcons.RunConfigurations.TestState.Red2 and Green2 and append " (last run failed)" or " (last run passed)". Any other icon appends nothing, so lines for markers that have never run read exactly as before. Printing the icon's toString instead would be brittle, and it wouldn't read as plain words. The job's doc comment needs updating to say this.

In BatsTest, producerRunsTheTestAtTheMarker already runs a single test. I'll extend it to produce the file-level configuration from offset 0, run it through BatsJob.execute, and then collect the markers. The assertion should pin that line 1 reports failed, line 3 reports passed and line 11 reports failed. Line 1 is probably the file marker, which takes its state from the whole run. Whether the results store updates synchronously after execute still needs a look.